When one of the balance-sheet actions fails in the database with an SQLException, the screen is left stuck. The wait dialog stays open and the progress timer keeps ticking, even though the error has already been logged and nothing else is running. The user cannot tell that the operation failed and has to fight with a dialog that never closes. I want every one of these actions to close the wait dialog and stop its timer whether the database call succeeds or throws. The success path, including the sum check that follows, should behave as it does now.

Several button handlers follow the same pattern. Each builds a query string that calls a server-side function: bilans_stanja_tabela for the main build, bilans_stanja_tabela_zbir for the aggregation, and bilans_stanja_prethodna_zbir for the micro-entity previous-year aggregation. Each then creates a Statement from Konekcija.uzmiKonekciju(), runs executeQuery, and after that calls WaitDialog.hideDialog(). Next comes kontrolaZbirova(), which shows an error message if the sums do not match, and finally tim.stop(). All of this sits inside a try whose catch only prints the SQLException. A comment in the first handler even admits the problem: if the query throws, control jumps to the catch, so the timer keeps running.

The cause is simply that the cleanup calls come after the statement that can throw, on the normal path only. I'll wrap the statement creation and executeQuery in an inner try, and put WaitDialog.hideDialog() and tim.stop() in its finally. On success, the dialog closes and the timer stops before kontrolaZbirova runs, which matters because that check can open a modal error message, and I don't want the wait dialog sitting behind it. On failure, the finally runs, the exception carries on to the existing catch, and kontrolaZbirova is skipped. Skipping it is correct, because the table was not rebuilt. I'll move the old trailing tim.stop() calls into these finally blocks and drop the comment that described the leak.

An obvious alternative is to move the cleanup into each handler's existing outer finally. That block already holds its own try, probably to close a resource, and cleanup placed there would run only after kontrolaZbirova and its message dialog. The wait dialog and timer would then outlive the point where the work is done, and on success they would still be visible while the user reads the sum-check error. A narrow inner try/finally keeps the dialog hide ahead of the sum check as it is now, moves the timer stop ahead of it too, and fixes the failure path.

One handler, around the middle of this group, has no timer stop in its try block, and its dialog hide sits on the success path only. For that one I'll just call WaitDialog.hideDialog() at the start of the catch as well. That covers the SQLException path without changing the structure. It does mean the hide can happen twice in theory if something after the success-path hide threw an SQLException. I should check that hideDialog is harmless when the dialog is already gone, which it probably is.

Edge cases: an exception other than SQLException, such as a runtime error inside executeQuery, now also closes the dialog and stops the timer, because finally runs for any throwable. In the handlers I'm restructuring, the success path still calls hideDialog and tim.stop exactly once each. tim must be reachable at the point of the inner finally, which it already is, since it was used later in the same block.

For tests, I'd make the connection or statement throw an SQLException and assert three things: the wait dialog is hidden, the timer is no longer running, and kontrolaZbirova was not called. On a successful run, I'd assert that the dialog is hidden and the timer stopped before the sum-check message appears, and that the sum check still runs.